The main screen's network list and the detail screen read the same shared state from the main activity under different, misleading names. The selected frequency is `selectedChannel` in one place and `selectedFrequency` in another. The band is `freqMode` in one and `currentBand` in the other. The network's span edges are called min/max "channel" even though they hold frequencies in MHz. This makes the filtering code hard to follow and easy to get wrong. Every screen should use one consistent set of names for the selected-frequency filter, screen orientation and a network's low and high frequency, and filtering behaviour should stay exactly as it is.

The main fragment builds chips for the currently selected frequency. When the activity's selected value is zero or more, it hides the empty-list notice. It then adds at most one "show details" chip, placed first, when some network with a nonzero level sits exactly on the selected value or strictly spans it. That check ignores band. Next it adds a chip for each network of the current `freqMode` band that has a level and sits exactly on the value. Last, it adds starred chips for networks of that band that strictly span the value without sitting on it. The chart view is also told the activity's orientation.

The trouble is vocabulary, not logic. The value compared against `getFrequency()` is called `selectedChannel` here, while the detail fragment reads a `selectedFrequency` for the same purpose. The span edges come from `getMinChannel` and `getMaxChannel`, but they are compared with frequencies and hold frequencies. For channel 1 at 2412 they are 2402 and 2422. A reader has to work out that "channel" means MHz in one spot and a channel number in another.

I am settling on one name per concept across the fragments. The selected-frequency filter becomes `channelFilter`, the band stays `freqMode`, orientation becomes `screenOrientation`, and the span edges become `getLowFrequency` and `getHighFrequency`. I am keeping "channel" in the filter's name instead of renaming it to something frequency-based. The detail fragment's comment already describes a -1 "no frequency filter", and the same variable is shared by both screens, so one name that both read is what matters. A compatibility alias for each old field would leave two spellings alive and bring the confusion back. I prefer a clean rename everywhere those members are read.

The behaviour must not move. The negative check still gates the chip section, and the spans still use strict less-than and greater-than. A network whose low or high edge equals the selected value is therefore not counted as spanning it, which I am leaving alone. The details chip still ignores band, and level 0 still marks a network absent from the latest scan. The details chip's tag still carries the filter value, and network chips still carry the list index the click listener reads back. I am only renaming the identifiers inside those expressions.

Other code has to follow. The activity fields themselves need renaming, and so does the network model's accessors. The detail fragment needs the same treatment: `selectedFrequency` and `currentBand` switch to `channelFilter` and `freqMode`, and `getName` and `getMacAddress` become `getSsid` and `getBssid`. Any other reader of the old names, such as the chart view or the interference counting, still needs a look so nothing is left on the old spelling.

A test should pin the frequency semantics: a 20 MHz network at 2412 reports a low of 2402 and a high of 2422, and a 40 MHz network centred at 2447 reports 2427 to 2467. On the chip side, it should check that with a filter of -1 no chips are built on the main screen. With a frequency selected, an exact match gets a plain chip, a network that only spans the value gets a starred chip, level-0 networks are skipped, and only one details chip appears.